The authenticator screen has no card for an account. Each account should show its issuer, label and current code. Tapping the code copies it, and tapping the card opens the account's details. A time-based code should show how many seconds it has left and refresh when its step ends.

This file is a Java bridge, ScreenComponentsKt. It forwards static entry points to the Kotlin UI kit. PrimaryButton, for example, passes its arguments to app.callforward.UiKit.PrimaryButton, along with a composer and changed/defaults flags. There is nothing here yet for an OTP account card, so callers cannot reach one. I am writing the composable in the kit. It reads the password through getOTPPassword and shows issuer, label and code. For TOTPInfo items it loops until the validity ends, then fetches a new code and draws a progress ring based on the period.

The bridge needs two entry points. OtpItemCard is one. The other is otpSection, the name the restart block in app.screens.ScreenContent calls. Both forward OTPInfo, onCopy, onClick, the composer and changed to UiKit.OtpItemCard. They take no defaults argument because the composable has no default parameters. A separate body for otpSection would let the two drift apart, so it delegates too. I still need to check that ScreenContent passes arguments in this order. A test should check that tapping the code hands the code to onCopy and does nothing when the code is empty. It should also check that a TOTP card refreshes once the step ends.